When setProgress is called on the dashed circular progress view, the bottom pollution text wraps using the previous text size rather than the one it is drawn at, so long labels can break at the wrong points until a later layout pass rebuilds them. Also, if setProgress is called before the view has been sized, the progress and air quality values are lost. Values passed early should survive, and the bottom text should wrap correctly right after the call.

Right now setProgress builds bottomStaticLayout from bottomTextPaint first and only afterwards picks the text size: width * 0.08 / 2 when bottomPollutionText is longer than 17 characters, otherwise width * 0.13 / 2. The layout therefore measures line breaks with whatever size the paint had before, and an existing comment admits the right size only takes effect when setupBounds rebuilds the layout. Also, circleBounds is only ready after the first onSizeChanged, so an early call throws while building the layout. That exception is caught and logged, but progressValue, airQualityIndexValue and airPollutionValue are assigned after the layout, so they are never stored.

I'll move the three value assignments to the top, right after bottomPollutionText, so they persist even if the layout step throws. setupBounds should then apply them at the first layout, though I still need to confirm it reads those fields. Then I'll construct the StaticLayout after the text size branch so wrapping uses the size it is drawn at. The paint colors and invalidate stay after it, so an early call still skips them, and I'll rewrite the doc comment to say the values are stored first. A test should check that a label over 17 characters wraps using the smaller size right after setProgress, and that a call before sizing still leaves the values set for the first layout.